The tween code in TrailAction, and in the other actions and tasks that drive the on-screen hand, is written against single-letter types and methods such as `d`, `a`, `b` and `c`. It cannot be read or maintained. It should use the tween library's readable API so that each motion says plainly what it does.

TrailAction's call builds a tween on owner.leftButton, with type 6 over 1.0 seconds. It goes toward dragX and dragY, with the angle from UiOverlay.computeAngle, is started, and is wrapped in TweenAction.obtain. Right now that reads as d.a(...).a(...).c(), cast to d, and no one can tell what a target, a start or a waypoint is. I am renaming to Tween.to, target and start and importing aurelienribon.tweenengine.Tween. The behaviour stays the same: the same object, type, duration, endpoint and angle.

This only works if every caller moves in the same step. TweenAction.obtain has to accept Tween, and its act has to call isFinished and update. LoadPortalAction, AimPathTask (which uses waypoint), TutorialSteps (which becomes a TweenCallback with onEvent), FlashEffectTask and BallResetHandler all change too, and other call sites probably need a look. A mixed state would not compile. A test should check that the hand still ends at dragX and dragY after 1.0 seconds of updates.